When a store opens a rectification notice sheet it has already rectified, the business screen should not offer it a "提交" (submit) button. Today this behaviour has no test coverage, so a regression that re-shows submit on finished sheets could go unnoticed.

The test class already drives ReorganizeBusinessActivity through Robolectric, builds it from ReorganizeBusinessActivity.getIntent, and waits for content to appear before asserting. What it lacks is a case for a sheet the store has already rectified. I want to pin down that such a sheet does not present a submit action on se_button. I am not changing production code here, only adding a test in the same style as the others. How the "already rectified" state is encoded is something I read from the intent arguments: an id of "rf-2", the title "整改通知单", and then 0, 1 and an empty string. I still need to confirm against getIntent that those values really select the rectified state for this fixture.

After setup, waitShown on "冷藏温度" makes sure the sheet content has loaded. Only then do I assert that SelfExamTestSupport.showsExactly does not match "提交" on the button. Checking for an exact text mismatch, rather than requiring the button to be gone, means the test does not depend on whether the screen hides the button or relabels it. Either is acceptable, as long as the button never reads "提交".